The hospital title lambdas in HospitalTitleContent use opaque short names for the composer type and its calls (I.p_2, y(), M()) and for the text renderer (F.r2_2.b). That makes the skip logic hard to read and out of step with the other composable lambdas being moved to readable names. I want this file to use the same clear names as those, with no change in behaviour. The name and "Add hospital"/"Edit hospital" labels should render exactly as before, and the skip path should still work the same way.

Both branches of invoke have the same shape. They cast the first argument to the composer type and mask the changed flags with 3. When that equals 2 and the composer reports it may skip, they only call M() to skip to the group end. Otherwise they call r2_2.b with a string, a long run of default arguments, the composer, 0, 0 and 131070. Case 0 renders hospital.name. The default case renders "Add hospital" when $hospital is null and "Edit hospital" when it is not. The comment in case 0 names y() and M() directly, so it has to track the rename too.

The fix is a straight rename in line with the sibling files ExportContent, FormLabelLambda and ComplianceButtonContent. The composer type becomes Composer, y() becomes getSkipping(), M() becomes skipToGroupEnd(), and r2_2.b becomes Text.render from app.norsania.submit. The imports change to match. I keep the decision logic exactly as it is, including the slightly awkward i flag. Flattening it into an if/else like ExportContent would be tidier, but it would mix a refactor into a rename. I also keep every argument the same, including the 0 changed value and the 131070 defaults mask. The sibling FormLabelLambda passes 6 there, and I leave that difference alone.

Other call sites of the old names probably need the same rename, so I still need to check them. A test should cover three things. With flags & 3 == 2 and a skipping composer, only skipToGroupEnd is called. With any other flags, Text.render gets the hospital name in case 0. In the default case it gets "Add hospital" for a null hospital and "Edit hospital" otherwise. Every branch returns Unit.INSTANCE.